When a push notification arrives as a data-only message, or is missing one of its expected keys (privateid, privatekey, type, or the notification title or body), the push service crashes instead of showing anything. Notifications that do appear have no title and are not posted at high priority. Every incoming push should produce a visible notification with its title and high priority. Tapping it should still open the app, falling back to MainActivity when there is nothing specific to show.

Right now `FirebaseService.onMessageReceived` pulls privateid, privatekey and type from `remoteMessage.data`, and title and body from `remoteMessage.notification`, all with `!!`. A data-only message has no notification payload, so a message carrying only `type` throws before `sendNotification` ever runs. I'll default each missing value to an empty string, so the normal path still runs and the tap intent targets MainActivity with empty ids. The builder also never calls `setContentTitle`, which is why the title is lost. It passes `NotificationManager.IMPORTANCE_HIGH` to `setPriority`, but that is a channel-importance constant on a different scale from the `NotificationCompat.PRIORITY_*` values. I'll replace it with `NotificationCompat.PRIORITY_HIGH` and add `setContentTitle(title)`.

In the push test, I'll extend the article case to assert that `EXTRA_TITLE` is "VNews" and that the notification's priority equals `NotificationCompat.PRIORITY_HIGH`. The existing test helper probably supplies "VNews" as the title, and I should confirm that. I'll add a test that prepares the host and feeds the service a `RemoteMessage` whose bundle holds only `type`. It then reads notification 0 from the shadowed `NotificationManager` and checks that tapping it launches MainActivity. I still need to look at how MainActivity routes an intent whose ids are empty, so that it just opens normally.